ExpandibleImageView handles pinch zoom and drag twice. It has its own private inner listeners, and there are also separate scale and touch listener classes in the package. The separate classes refer to the view's state under names the view does not use, such as saveScale, origWidth, fixTranslation, mode, last, start and scaleDetector, so they cannot be wired in. I want one gesture implementation that works against the view's real state. Zoom limits, bounds clamping and drag panning should then live in one place instead of drifting apart.

Today the view's constructor creates a private inner ImageScaleListener and ImageTouchListener. The standalone ImageScaleListener does the same work in onScale: it multiplies the scale by the detector's factor, clamps it to minScale..maxScale and recomputes the factor so the matrix gets exactly the allowed step. It zooms around the view centre while the scaled content fits in either dimension, and around the focus point otherwise. It then clamps the translation. But it reads saveScale, origWidth and origHeight, calls fixTranslation and sets mode. The view calls these currentScale, contentWidth and contentHeight, clampToBounds and touchMode. So the standalone code is out of step with the view.

I'll rename every reference in the standalone listeners to the view's names. I'll then drop the inner classes and construct the standalone ones with the view. The reverse direction, keeping the inner classes and deleting the outer ones, would also work. But the standalone pair already separates the scale and touch concerns and documents the clamping and the zoom/drag mode switch. The scale listener's constructor takes an extra byte argument whose purpose is unclear, and I'll pass 0 as the call site expects. For this to compile, the fields the listeners touch, plus zeroIfFits and mScaleDetector, must be reachable from package classes. Their visibility in the view still needs a look.

The standalone touch listener behaves differently from the removed inner one. It feeds the scale detector before the switch, so onScaleBegin's touchMode of 2 stops ACTION_MOVE from panning, and it pans only in drag mode. Whether it also pushes the matrix with setImageMatrix and invalidates still needs checking. Tests should cover several things: the scale stays within minScale..maxScale with the matrix scale matching currentScale; a factor pushing past max yields exactly max over the prior scale; centre-versus-focus pivoting depends on whether the content fits; and moves during a pinch do not translate the matrix.